The cloud album tests label their class and methods with requirement codes such as "A10.1–A10.4, A10.8" and "A10.2:". Those codes refer to a numbering scheme that is not explained anywhere a reader would look, and they will go stale as soon as the numbering shifts. The comments should describe only the behaviour each test checks, in plain words, with no unexplained reference numbers. A test that has no further description needs no comment at all. The other test files should be cleaned up the same way, so the suite reads consistently.

Today CloudAlbumTest opens with the class comment "A10.1–A10.4, A10.8: my cloud album." Most test methods carry a Javadoc that starts with a requirement code. selectedPhotosAreDeleted is tagged A10.2, selectedPhotosAndVideosAreCollected A10.3, and both download tests A10.4. aPhotoIsShownAndAVideoPlayed is tagged A10.8. theAlbumListsMyBackupByDay has only "A10.1" and no text. The tests never use these codes. They are cross-references to some outside list that the reader has no way to resolve, and they cost upkeep whenever that list changes.

I will keep the descriptive part of each comment, drop the prefix, and capitalise the first word so each comment still reads as a sentence. The class comment becomes "My cloud album." For theAlbumListsMyBackupByDay, removing the code leaves nothing, so I delete the comment entirely. The method name already says what the test checks. I could have replaced the codes with links or a lookup table, but that keeps the same dependency on something outside the code. Plain descriptions are what a reader actually needs.

There are a few details to get right. The class comment uses an en dash range, "A10.1–A10.4", so a search for single codes would miss part of it. I will rewrite the whole comment by hand rather than trim a pattern. Both download tests share A10.4, and each needs its prefix removed. Imports and test bodies stay as they are. Only the comments change.

The same kind of codes probably appear in other test classes, which the task asks to clean up as well. I still need to search the test sources for "A10." and other section prefixes so no file is left half converted. No new test is needed because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.